The evaluation screen has a field named after deleting an order, but the dialog it holds does something else. It is the confirmation shown when the user presses back after entering comments. The first button only closes it, and the second finishes the screen and throws the comments away. The misleading name makes the back-navigation logic hard to read and invites wrong assumptions about order deletion. I want the field renamed to describe what it is, with no change in behaviour.

Today the activity builds a single `Dialog` with the `dialog_loaing` style and the `dialog_choose` layout, and stores it in `deleteOrderDialog`. It is built only when the field is still null. `method_one` dismisses the dialog and `method_two` finishes the activity. The back handler shows the dialog when `commentParamtersModels.size() > 0` and otherwise calls `finish()` straight away. The comment above the construction already says this is a "leave and discard entered comments" prompt. Only the field name is wrong, and it probably comes from copying the dialog out of an order-list screen.

I'll rename the field to `discardDialog`. That matches both the comment and the job the second button does. A narrower rename is the right size here. Building the dialog inside the back handler, or pulling it into a helper, would change when it is built, and that is not what this task asks for. The field is private, so every reference lives in this class: the declaration, the null check, the construction and setup calls, the `findViewById` lookups for both buttons, the dismiss call in the first listener, and the `show()` call in the back handler. I still need to check the body of the second button's listener and the rest of the class for any leftover use of the old name. The compiler will catch any I miss.

The label text "确定要删除吗？" stays exactly as it is. Rewording it would be a user-visible change and belongs in a separate decision. The cancelable and touch-outside settings stay untouched. Because behaviour should be identical, a test should pin down four things. With at least one comment entered, pressing back shows the dialog. The first button dismisses it and the screen stays open. The second button finishes the screen. With no comments, pressing back finishes immediately without showing the dialog.